The parts adapter ("电梯配件adapter") does not build against the current libraries. Its imports name packages under app.* for the converter, HTTP client, schedulers, observer and API service that no longer match where those classes live. Its Glide and Retrofit/Rx call chains also use one-letter methods (U, i, g, c, b, a, x, q) that the libraries do not expose under those names. The adapter should compile again and keep its behaviour: image loading with placeholder and error images, and the part-submit request done in the background with the result handled on the main thread. It should also read like the other screens that already do the same work.

Right now the adapter imports GsonConverterFactoryProvider, ConverterFactories, HttpClientProvider, IoScheduler, MainThreadScheduler, ApiObserver and ApiService from app.* packages. Sibling classes such as the location loader and the parts-help and replace-select activities are being pointed at converter.*, http.*, schedulers.*, mainthread.AndroidSchedulers, observer.* and api.*, so this file has to follow. The call chains are hard to read: Glide gets .U and .i with the default and error mipmaps, and the Retrofit builder and the submitPart observable use .g/.c/.b/.a and .x/.q/.a. From their arguments these are clearly placeholder/error, client/baseUrl/addConverterFactory/addCallAdapterFactory and subscribeOn/observeOn/subscribe. Why they have these short names is unclear, but the real library API uses the readable ones, and that is what the other files are moving to.

I'll switch the imports to the shared packages and use the readable method names. The scheduler calls stay the way this file already does them: IoScheduler.get(), and AndroidSchedulers.get() in place of MainThreadScheduler.get(). The location loader uses that same get() form. The activities call IoScheduler.io() and AndroidSchedulers.mainThread() instead, and I'm not going to mix the two styles here. Whether AndroidSchedulers in the mainthread package really exposes get() still needs a look, since LocationLoader depends on it as well. The base URL stays ServerConfig.getMainUrl(), and the request body, media type and ApiObserver callbacks stay as they are.

There is no behaviour change to test beyond the build succeeding. A sensible check is that the adapter still shows the placeholder and error images, and that submitPart runs off the main thread with onNext arriving on the main thread. The other adapters and activities not yet moved still need the same sweep.